The Open Banking selector's first pass through an authorization request has no test coverage. On that pass it should make no selection yet. It should remember the request's correlation id in a cookie tied to the resume path, and return a page that sends the browser back to the authorization endpoint with the original query and a continue marker. Today a break in the cookie naming, the repeated query parameters or the continue marker would go unnoticed. I want a test that pins this hand-off down.

The existing tests in OpenBankingSelectorTest only exercise decide(), checking that various claims requests come back as "NotApplicable". Nothing calls selectContext itself. So the first-pass path has no assertions on what it returns, what cookie it sets or what page it writes. I want one test that drives selectContext through a MockExchange built from a query string and a correlation id ("corr-1"). It passes empty maps and the resume path "/resume/1".

The test should pin down four things. First, selectContext returns null on this pass. Second, the cookie is named "PF_TRACKING-" plus UUID.nameUUIDFromBytes of the resume path bytes, holds the correlation id as its value and has the secure flag set. Third, the form posts back with method GET to /as/authorization.oauth2 with the query string unchanged. Fourth, the page carries the continue marker (name "CONTINUE", value "TRUE"). I deliberately use a repeated parameter, x=1&x=2. That proves the parameters object keeps both values in an array, in order, next to the single-valued scope. I check fragments with contains and pass the page as the failure message rather than comparing the whole page. Matching the full page would break on any cosmetic markup change, and the message shows what actually rendered.

The test relies on MockExchange taking a correlation id and exposing the written cookie and page text. Those helpers probably need a look or an extension. The CDR adapter selector test uses the same exchange with a null correlation id and expects a null cookie value, so the helper has to handle that case too. I also need the static assertNull import plus UUID and the servlet Cookie type.